On the start screen, the Privacy and More buttons do each other's job. Tapping Privacy shows the developer's other apps, and tapping More opens the privacy policy. Users who look for the policy can't reach it through the button labelled for it. Each button should open what its label says.

Right now iv_privacy gets a ContactsClickListener built with action 1, and iv_more gets an ArrowToggleClickListener built with action 0. These listener names don't say what they do. Following them, the arrow listener at action 0 ends up in Utils.handleStart, which opens the policy URL. The contacts listener at action 1 ends up in Utils.showAd, which shows the developer's other apps. So the two bindings are crossed. The simplest fix is to swap which listener each view gets and keep the same action indices. Those listener classes are probably shared by other screens, so I won't rename them or change their action tables. A short comment will record what each one opens.

A test should set a policy URL in preferences and check that tapping Privacy starts a view intent with that URL. It should also check that More, with no developer configured, shows the "No more apps to show." toast. The other start-screen buttons, Start, Rate and Share, should be covered in the same test to guard against any similar mix-up.